The codex has two display problems. Key hints written as [key:...] in entries often vanish from the rendered text instead of showing as a highlighted key label. Resizing the window while a search is active clears the search box, although the screen still shows the search results. Key hints should always render, and the typed query should stay in the box across resizes.

The line formatter converts [key:x] into a colour-coded "[x]" label and [cmd:x] into coloured text first, then strips every remaining lowercase bracket tag with the generic pattern. Because the key label itself keeps square brackets, a hint like [key:jump] becomes "[jump]" and the cleanup pattern removes it, so only letter-only key names vanish while names with digits or uppercase survive. Changing the key output to drop the brackets would alter how hints look. Instead I do the generic strip first, with a negative lookahead so it skips key: and cmd: tags, and convert those two afterwards. The converted output is then never scanned for tags again, and unknown tags are still removed.

For the search box, init() runs again on resize and builds a fresh EditBox, which drops the text while the searching flag and hits remain. I read the old box's value before replacing it (empty on first init, when search is null) and set it on the new box after the max length is applied, so a 48-character query is not cut. This happens before the responder is attached, so the existing hits are probably kept rather than recomputed. A test should check that [key:jump] renders as a label, that unknown tags are still removed, and that the query survives a resize.